When the server answers a book page request with a 503, nothing checks that the client retries the GET or that the user finally sees the server's own error message. We want coverage showing that a failed book show is tried more than once and surfaces the server's friendly text, so a regression there gets caught.

The existing tests in GoodreadsApiTest use the local server to check how errors surface. For example, one expects a ServerErrorMessageException whose message is "Message is already gone". Book pages are fetched through GoodreadsApi.bookShow, and a transient 503 there should probably be retried before the client gives up. Nothing pins that behaviour today. I want a test where the server answers /book/show.xml with 503 and an error body whose friendly cdata reads "Try again later.".

The test should assert that the thrown ServerErrorMessageException carries exactly that text. It should also assert, by counting server.requests() entries for that path, that more than one request went out. I use "greater than one" rather than an exact number so the retry count can change without breaking the test. bookShow probably needs the API set up first, so I call GR.initGoodreadsApi with the ApplicationProvider context and a null second argument, which needs the GR and ApplicationProvider imports. I still need to check whether that init affects other tests in the class.